Smelting a tier two Rubik's axe, and the other Rubik's tools across the tiers, should give back Rubik's dust. Right now the smelting recipes build their stacks from the wrong field of the item holders. Fix it so that smelting a tool reliably yields the intended amount of dust.

The axe recipe's init calls GameRegistry.addSmelting with an ItemStack built from mcreator_rubiksAxeTwoXTwo.block, one input, and an output of three mcreator_rubiksDustTwoXTwo.block at 1.0 experience. The axe and the dust are items, not blocks, so reading the block field probably gives null or the wrong object. That leaves the furnace recipe broken or empty. The holders probably expose an item field filled by the ObjectHolder, and the sibling recipes' comments say those fields are set by init. So I switch both stacks to .item and keep the count of 3 and the 1.0f experience as they are.

The same mistake is in every tool-to-dust smelting recipe: the sword, shovel and pickaxe at tier two, the base tools, the three-by-three tools and the five-by-five tools. I fix them the same way and leave their counts and experience alone. I should still check whether any of these holders really has a block field that something else depends on. A test should pin down that smelting each tool returns the matching dust item at its count: three for axe and pickaxe, two for sword, one for shovel.